The stored flag that records whether the user has accepted the privacy policy is read and written through accessors named as if they tracked a first login. The name misleads everyone who reads startup and consent code. Accessors whose names say what the flag means are wanted, with behaviour unchanged.

In SpImp, isFirstLogin reads the boolean under SpPublic.FIRST_LOGIN with a default of false, and setFirstLogin writes and commits it. The section comment already says it means the privacy agreement was accepted. PrivacyConfirmActivity sets it on agree, and MyApp.onCreate only calls initSdk when it is true. The tests set it to mark consent before calling initSdk. A reader sees "first login" and expects the opposite meaning: true on a fresh install, false afterwards.

I'll rename the pair to isPrivacyAgreed and setPrivacyAgreed. I'll keep the SpPublic.FIRST_LOGIN key as it is, so consent already saved on existing installs is still read. Renaming the key would quietly reset it. Every caller has to follow: MyApp, PrivacyConfirmActivity and its Javadoc and comments, and the test setups in SearchTest, StartTest, HomeTest, FoundationTest and the rest. Other callers probably exist and still need a grep. The tests already pin the behaviour: disagreeing leaves the flag false, agreeing sets it true, and init keeps it.